The city ("area") box card in search results still uses the old view and navigation helpers: the getter-style drawable object, the theme wrapper object, the window insets object, the login helper object, the uncached long-to-colour function, and two separate link launchers. The sibling box views are moving to the newer top-level APIs, and this card should do the same so the old helpers can be retired. The card must look and behave the same: same colours, icons and layout, the same bind-enterprise prompt, and every tap still opens its link.

Right now BoxAreaView and its helpers depend on a set of older entry points. Drawables come from DrawableRes2 through getter functions such as getIconBoxGlobalPolicy and getIconArrowRight. Theme colours come from ThemeLocal.localAppTheme.current with method calls like primaryColor() and backgroundColor(). The tag row's width limit uses AppWindow.getInsets(). The bound-enterprise check goes through LoginHelper.getProvider(). Hard-coded colours go through colorFromLong. Navigation is split: openAreaJump and openSupportEnterprise call AppLinkLauncher.launch, while the department items, policy compare, hot project and policy issue handlers call UrlLauncher.openUrl.

The sibling box views, including the policy, department and policy-subsidy cards, are being moved to one style. That style uses DrawableRes with property accessors, localAppTheme with property colours, a top-level insets, a top-level getProvider, the fromLongCached extension on Long colour literals, and a single openUrl from launcher. This card should match them so the old objects stop having callers here. The project might keep a thin adapter layer mapping the new names onto the old objects. I won't do that, because the other files already import the new names directly and an adapter would keep the old objects alive.

Most of the work is mechanical renaming. Every colorFromLong(0xFF…) becomes 0xFF….fromLongCached() with the same literal, so the greys, blues and backgrounds keep their values. Theme lookups become localAppTheme.current.primaryColor and .backgroundColor. The policy view maps its card background to contentColor, but here the name stays backgroundColor, and I should confirm that property exists on the new theme with the same meaning. Drawable accessors drop the get prefix and the 2 suffix. The new drawable and fromLongCached imports go in their own group at the top, as in the siblings. colorFromInt, clickableNoRipple, dpToPx, getPatentPlaceImg and runWhenLoggedIn keep their current imports, and the LocalHostContext alias stays as it is.

The one part that is not just renaming is navigation. Both AppLinkLauncher.launch and UrlLauncher.openUrl calls collapse into openUrl(context, url). That includes the area card jump and the support-enterprise jump, which used the app-link launcher until now. I need to check that openUrl handles app-link style URLs the way AppLinkLauncher did, since those two paths depend on it. The null fallbacks stay as they are: areaBoxUrl, regionalBoxUrl, hotProjectVo?.jumpUrl, projectCountJumpUrl and companyJumpUrl still pass an empty string when missing. How openUrl treats an empty string still needs a look. Several comments name UrlLauncher or AppLinkLauncher, including the one in openSupportEnterprise describing the split between the two. Those comments will no longer match the code and probably want a follow-up look.

Some things must stay the same. getProvider() is still read once per composition, inside the policy-recommendation row, and the bind text and arrow still appear only when hasBoundEnterprise() is false. The click report in openAreaJump still goes out before navigation. The tag width is still the screen width minus 64dp, now taken from insets.screenWidthPx(). Other files call the same helpers, so the old objects can only be removed once every caller is migrated. That last step belongs to the broader change, not to this file.

A test should check three things. First, each clickable entry (area card, department item, policy compare, hot project, policy issue, support enterprise) calls openUrl with the expected URL, or with an empty string when the field is null. Second, the bind prompt appears or disappears according to the provider's bound state. Third, the rendered colours and icons match the previous values. A plain compile of the module also confirms that no old import is left behind.